The dialog callback class that handles menu picks, history evaluation, and the tax, percent, date and unit-converter dialogs does not build against the rest of the app. It returns and imports a "void result" type that other callbacks take from three different packages. It also casts to an unclear mutable-long holder, uses an editor-state field that no longer exists, and treats the tax prefs as non-null. Other code refers to this class under two other names. It should compile, return the standard Kotlin unit value from every branch, and behave exactly as it does today.

Right now `MultiActionCallback.invoke` switches on `kind` and ends every branch with `VoidResult.INSTANCE` imported from `core`. The sibling callbacks I'm touching disagree about where that type lives. `ResetStateAction` and `AlertAction` pull it from `results`, and `DelegatingCallback`, `ItemActionHandler` and `AdLoadCallback` use `common`. That split is the root problem. These callbacks are all consumed as Kotlin function types (`Function0`, `Function1`, `Function2`), and the natural return for those is `kotlin.Unit`. So instead of choosing one of the three packages to be the canonical `VoidResult`, I'm making every branch return `Unit`. I'm also updating the KDoc line that promises `VoidResult.INSTANCE`. Picking one package would only leave a private copy of something the language already provides.

Kinds 8 and 9 have the same sort of problem. They cast `third` and `second` to `B_2`, a type whose purpose is unclear. It acts as a mutable long passed to the colour picker and to the background thread. The standard holder for that is `kotlin.jvm.internal.Ref.LongRef`, so I'm casting to that. The casts are unchecked at compile time, which makes this an edge case. If whoever builds the callback for kinds 8 and 9 still passes the old holder, the cast fails with a `ClassCastException` at click time. Those construction sites need a look and have to change in step. The constructor of the `a_2` runnable that receives `diff` in kind 9 also has to accept a `LongRef`.

`math.MathUtils` becomes `androidx.core.math.MathUtils`. I still need to check that every call site in the file uses an overload that exists in the androidx version. Clamp-style calls probably match, but I'd rather confirm than assume.

Kind 2 writes the evaluated input onto `EditorState`. The field it used, `lastExpression`, is now `label`, so the assignment moves to `label`. The value is still the raw `input` string. The two text views are still filled from `panel.formatExpression(input, true, false)` and from `entry.resultText` with `-` replaced by the minus sign. Kind 7 calls `taxFragment.prefs.edit()`, but `prefs` is nullable on the fragment. I'm asserting it with `!!` instead of using a safe call. A safe call would silently skip saving `TaxDecimalPlaces` and `TaxDecimalRounding` while still recalculating. That would leave the screen and the stored settings out of sync, and a loud failure is preferable. The strings are still formatted with `Locale.US` and `%d`. It is probably true that prefs are always set by the time this dialog's button fires, but that deserves a check.

`CalculatorUtils` knows this class as `ClickHandler` and `MenuDispatcher` knows it as `DecimalPlacesListener`. I could rename those references in both files. Instead I'm adding two top-level typealiases at the end of this file. That keeps the change local and lets both callers compile untouched, with a comment saying who uses which name. The cost is three names for one class. If that gets confusing later, the aliases can be inlined.

A test should pin down that each `kind` from 0 through 9 returns `Unit`. For kind 2 it should check that `label` ends up equal to the input and that the result text uses the minus sign. For kind 7 it should check that both preference keys are written with the expected integers before `calculate()` runs. For kinds 8 and 9 it should check that a `Ref.LongRef` argument is accepted without a cast failure.